When the div graph panel has nothing to draw, it returns early without restoring the plot defaults it changed at the start. The changed defaults then carry into later plots elsewhere. Every exit path should restore the previous defaults so the panel leaves no global side effects.

The method probably saves the current settings into oldDefaults near its start and switches PlotDefaultsManager to its own settings, then restores them at the end of the normal path. There are two exits that skip the restore. One is the early return when the selected store has no matching element. The other is the case where no viewport is added to the layout, where the graph component is never built and control simply falls through past the guarded block. The global defaults stay changed, so later plots elsewhere probably pick up this panel's settings.

I could wrap the body in try/finally, but that is a larger restructure. So I restore oldDefaults right before the early return for a null element. I also add an explicit early return, with the same restore, when getViewportCount() is 0, and leave the existing positive-count block as it is. I still need to check that the normal path already restores the defaults. A test should build the panel with a store that lacks the element, and one that yields no viewports, and assert that PlotDefaultsManager holds the original defaults afterwards.